The retry actions on the today-bookings list need to reload reliably. Index 0 should reload settings and any other index should reload bookings. Today the handler reaches the presenter through an unclear accessor, `it.s.a()`. Retrying after a failed load should refresh the screen.

Right now onClick looks up FragmentTodayBookings among the list fragment's parent through FragmentFinder.find and does nothing if it finds none. It gets the presenter with `it.s.a()`, casts it to AndroidTodayBookingPresenter, and calls loadSettings for index 0 or loadBookings for any other index. The `s.a()` chain is unclear, and it ties this handler to internals of the fragment. I want to go through the fragment's `presenter` property instead. I'm keeping the cast and the null-safe `let`, so a missing fragment is still a no-op.

The presenter now has the reload methods. loadBookings returns early while bookingsTask is running, so repeated taps don't stack requests. When a refresh succeeds, it shows the top view state again, but only if viewStates is not empty. When one fails, it clears the task and calls handleError. loadSettings calls refreshCurrentStatus on mainPresenter() and then loadBookings. I still need to check that FragmentTodayBookings exposes `presenter` and that it is that type. A test should check that index 0 leads to loadSettings, that any other index leads to loadBookings, and that a second tap during a running load starts nothing new.